Accepting a PK challenge from the room PK list still goes through the old PK service join call, which identifies the match by its game id and PK id and sends a mic-state flag. Joining should go through the activity service instead, tied to the room the user is currently in and to the challenge's PK game id. This keeps PK joins consistent with the activity-based PK flow.

Today PkAcceptListener shows one of two confirmation dialogs, depending on the branch. One asks whether to accept the PK and the other says the mic must be opened to join. On confirm, each calls PkServiceRequestUtils.joinPk with game.gameid, game.pkid and a literal 1 or 0 as the argument just before the listener. That argument probably signals mic state. I want both branches to call ActivityRequestUtils.joinPk instead, passing RoomUtils.getCurrentGid() and game.pkgameid. The mic flag goes away because the new call takes no such argument. The two dialogs stay as they are, so the user still sees the mic prompt. I keep PkRoomJoinListener(viewModel) as the callback.

I still need to check that the listener handles the activity service's response shape. If getCurrentGid returns nothing outside a room, the join call may be wrong. A test should confirm both branches send the current room gid and pkgameid, and that a successful join reaches PkRoomJoinListener.